The home activity is full of bare numeric literals passed to Android framework calls: layout sizes of -1 and -2, a gravity of 21, a text-size unit of 2, a scroll direction of 33, and colours of 0 and -65536. Anyone reading or maintaining the screen has to look each number up to learn what it means, and a wrong number is easy to miss. I want these calls to use the framework's named constants so the code says what it intends. Runtime behaviour must stay exactly the same: the same layout, popup, badge text size, colours and scrolling.

This activity talks to the framework almost entirely through magic numbers. In the action bar setup, the custom view gets `new ActionBar.LayoutParams(-1, -1)` and `params.gravity = 21`. The account popup is sized with `setWidth(-2)` and `setHeight(-2)` and given `new ColorDrawable(0)` as its background. Both the account badge and the menu badge call `setTextSize(2, 11.0F)`. The live animation view gets `setColor(-65536)`. Two places scroll the refreshable view with `fullScroll(33)`. All of these work, but none of them can be read at a glance.

Each number maps to exactly one framework constant, and I have to keep the value, not guess at the intent. The value -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 21 is 0x15, which is CENTER_VERTICAL (0x10) ORed with RIGHT (0x05). I must not use END here, because END carries the relative flag and is a different value. Unit 2 for setTextSize is TypedValue.COMPLEX_UNIT_SP. Colour 0 is Color.TRANSPARENT, and -65536 is 0xFFFF0000, which is Color.RED. Direction 33 for fullScroll is View.FOCUS_UP. Every replacement compiles to the same int, so behaviour cannot drift.

For the action bar parameters I use the constants on ActionBar.LayoutParams, since that is the type being built. For the PopupWindow sizes I use ViewGroup.LayoutParams.WRAP_CONTENT, because setWidth and setHeight take those generic values. That means importing Color, TypedValue, Gravity and ViewGroup into this file. View is already imported.

The BadgeView setTextSize(2, 11.0F) call is the one I need to be careful about. I'm assuming it follows TextView's (unit, size) signature. It probably does, since BadgeView is likely a TextView subclass, but I should confirm that before swapping in COMPLEX_UNIT_SP. setBadgePosition(2) also looks like a magic number, but it belongs to BadgeView's own position constants, not the framework's. I'll leave it alone unless BadgeView exposes a named constant worth checking for. AppUtils.logMessage(2, ...) and the density arithmetic are app-level too, so I leave them as they are.

The same cleanup is worth doing in the chart view alongside this. There, `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, and the raw colours -65536 and -1 become Color.RED and Color.WHITE. Keeping the two files consistent makes the convention obvious to whoever touches the drawing code next.

No behaviour changes, so there is nothing new for a test to exercise. What's worth pinning down is equivalence: an assertion that Gravity.CENTER_VERTICAL | Gravity.RIGHT equals 21, that View.FOCUS_UP equals 33, and that Color.RED equals -65536. Beyond that, I'll do a manual check of the screen. The action bar view should still be right-aligned and vertically centred, the popup should wrap its content on a transparent background, the badge text should stay 11sp, and pull-to-refresh should still scroll to the top.